The schedule adapter's three-hour cutoff for same-day departures is held in a variable named `currentTimepValueInt`. The name has a typo and doesn't say what the number means. The same value drives both the click check and the row highlight, so a reader has to puzzle it out twice. Please rename it so the code reads as "departure is earlier than three hours from now", and leave the behavior unchanged.

In both the click handler and the binding code, the adapter parses `currentTime` as an integer in HHmm form and adds 300, which is three hours in that encoding. It then compares `jamBerangkat` against the result when `date` equals `today`. If `jamBerangkat` is smaller, the click shows the "Kursi jadwal ini hanya tersedia di Outlet" toast instead of calling `setJadwal`, and the row gets the info text and the shadow background. The arithmetic is fine for this purpose. The trouble is that the name `currentTimepValueInt` hides intent and contains a stray "p". I'll rename it `threeHoursFromNow` in both places and touch nothing else. The existing comments already explain the HHmm encoding, and the case that matters is that from 21:00 the limit passes 2400, so every departure that day is treated as too close. That behavior stays exactly as it is.

This rename belongs with the similar cleanups in the other adapters, where `resource` becomes `viewType`, `i` becomes `position`, and so on. Each variable is local, so nothing outside its method depends on it. A test, if written, should pin down that a departure of 830 at 07:15 is still rejected (830 < 1015), and that a departure equal to the limit is still allowed.